The login screen still treats the password as if it could be null, falling back to an empty string in its error and enable checks and saying so in a comment. The password state now always holds a plain string, so this handling is dead and misleading. The screen code should read the value directly.

Right now the password field's isError uses (viewModel.password.value ?: "").length < 4, and the login button's enabled uses the same expression with >= 4. The comment above the field says a null password counts as empty. Because password.value is a non-null String, the Elvis fallback never fires. It only adds noise and probably a redundant-operator warning, and the comment describes a case that cannot happen. I will drop the fallback, use password.value.length directly in both checks, and trim the comment to just the length rule. I considered keeping the fallback as a defensive measure, but it would suggest nullability that the type rules out.

The behaviour stays the same. An empty password is still an error with the button disabled, "abc" is an error, "abcd" is not, and the two checks remain exact complements. The Android login screen needs the same edit. The register and forgot-password screens pass values through toString(), and that can go for the same reason. A test should pin the boundary: three characters shows the error and disables login, and four characters clears the error and enables it.